On the upload modification screen, changing the grade, subject or unit leaves stale selections behind. If a newly chosen grade has no subjects, or a subject has no units, the old subject or unit list is still offered. After re-picking a subject or unit, the previously chosen knowledge node can still be submitted even though its text is cleared. Each level's choices should reset whenever a parent level changes.

The popup selection handler branches on the type of the picked object. When a grade (SelectStuGradeBean.DataBean) is picked, it rebuilds mSubjects only if dataBean.children is non-null. When a subject (ChildrenBeanXXX) is picked, it rebuilds mUnitls only if mSubjectBean.children is non-null. So a grade or subject without children keeps the previous list. A later popup then offers subjects or units belonging to the old parent. Separately, picking a subject nulls mDeatlis and clears the unit and node text but leaves mChildrenDeatailBean alone. Picking a unit clears the node text but also keeps mChildrenDeatailBean. Whatever reads the node bean later probably still sees the old node.

The fix I want is to null mSubjects and mUnitls before the non-null checks, so a childless parent leaves an empty state instead of a stale one. I also want to null mChildrenDeatailBean wherever the node text is cleared. I'm doing this inline in each branch rather than pulling it into a reset helper, because the branches already clear state inline and the change is small. I still need to check that the code that opens the subject and unit popups, and the submit path, handle null lists and a null node bean without crashing. A test should pick a grade with subjects, then a grade with null children, and confirm no subject popup shows the old list. It should also confirm that after changing subject or unit, no node is carried into the submission.